The video call fragment keeps re-reading the same field into a local variable it already holds: the player view before hiding the controller, the interstitial ad before showing it, and the screenshot helper before saving the bitmap. This clutter makes the flow harder to follow. It should read plainly, with behaviour unchanged.

In three places this fragment re-reads a field into a local that already holds it. The player setup sets `playerView` to `this.videoView` and then to `videoView` between `setPlayer`, `hideController` and `setUseController`. The interstitial path runs `Objects.requireNonNull` on `mInterstitialAd`, checks `isLoaded()`, then reads and null-checks it again before `show()`. The screenshot path sets `screenshot` to `ScreenshotUtil.companion` a second time before `saveBitmap`. I want to drop the extra assignments and keep each local from its first read, as the related base classes are doing with their media player and toast handling.

Before removing the `playerView` reassignments, I need to confirm that `playerView` already refers to `videoView` at the `setPlayer` call. If it does not, those assignments switch which view gets `hideController` and `setUseController(false)`. For the ad, all of this runs in one synchronous block, so the field probably cannot change between the check and the show. The first null check stays. A check should confirm that the controller is still hidden and disabled, that a loaded ad still shows, and that a screenshot is still saved.